The environment-metrics history repository no longer matches the names the rest of the data layer uses. The stored history row and the insert query now use camelCase names such as contactId and relativeHumidity instead of snake_case ones. The latest-reading model has dropped unit suffixes, so temperatureC becomes temperature. Because of this, saving samples, reading history back and building the latest reading per conversation all break. The repository should work with the current names. Every stored value should still come back as the same reading, and missing readings should stay missing.

Right now the repository reads EnvironmentMetricsHistoryEntity through snake_case properties such as contact_id, channel_id, timestamp_ms, relative_humidity and rain_24h. It passes the same snake_case names as named arguments to environmentMetricsHistoryQueries.insert. When it builds EnvironmentReading for the latest sample on each channel, it uses the unit-suffixed names temperatureC, relativeHumidityPct, barometricHPa, windSpeedMs and rain24hMm. The entity now lives as a plain data class in chat.ramble.db, and its fields are camelCase: contactId, channelId, timestampMs, relativeHumidity, barometricPressure, rxSnr, windSpeed, windGust, windDirection, rain1h and rain24h. That is why every one of those references fails.

The fix is a rename at each point where the repository touches those names, with no change in behaviour. I keep the numeric narrowing exactly as it is. Each Double column becomes a Float through a safe call, and each nullable Long column, iaq and windDirection, becomes an Int. A null column therefore stays null. A present value loses any precision or range beyond Float or Int, which was already true before. The writes convert the other way, Float to Double and Int to Long, also through safe calls. Named arguments make the order of the fields in the mapper irrelevant, so I can list them in any order without risk of swapping values.

I have two alternatives in mind. One is to leave the entity in snake_case and add an adapter. The other is to keep the old EnvironmentReading names. Both would split the naming convention between this repository and the database definitions it depends on. I would sooner have the repository follow whatever names the data class and the insert query now declare. I still need to confirm that the insert query's parameter names really are camelCase, and that EnvironmentReading now declares temperature, relativeHumidity, barometricPressure, windSpeed and rain24h. The filter that removes empty readings relies on isEmpty, which probably has to follow the same rename inside the model.

I am also narrowing the visibility of toSample from internal to private and giving it an explicit EnvironmentMetricsSample return type. Before I do that I have to search the module for any other caller, such as a test or a sibling repository, that relies on the internal extension. The old KDoc on the mapper becomes a short file-level note, and the KDoc that stays says directly what happens to nulls and to narrowed values.

Next to the mapper I am adding a file-private constant, DELETE_CHUNK, with the value 400. It is a batch size for deleting rows in chunks. I need to check the delete and prune paths in this file and make sure they actually use it, rather than leaving it as an unused value.

A test should insert samples in which every field is set, and others in which every optional field is null. It should read them back through the history flow and check that each value survives the conversion round trip and that the nulls stay null. A second test should check the latest-reading map for each channel. It should show that temperature, humidity, pressure, IAQ, wind speed and 24-hour rain come from the newest sample on that channel, and that a channel whose newest sample has none of those values is left out of the map. Pruning per contact should keep working across a batch that covers several contacts.